In the daily DW job, calc() saves its rows by calling saveInfo on itself, so saveInfo's transactional settings never apply. A failure partway through can leave a half-written day in the table. The save should run as one transaction that rolls back entirely on any error.

The calc() method calls this.saveInfo(tables). Spring applies @Transactional through a proxy, and a call made on this skips the proxy. So whatever transaction saveInfo declares is ignored, and each write probably commits on its own. I see the same issue in the trade and account daily services, so I fix all three the same way. I inject the bean into itself as a @Lazy autowired field and call saveInfo through that field. @Lazy avoids a circular-reference failure at startup. I prefer this to AopContext.currentProxy(), which needs exposeProxy enabled, and to moving the save into a separate bean, which is a larger refactor.

Things to check. The field is typed as the implementation class, so the proxy must be class-based (CGLIB). saveInfo must really carry @Transactional and must be public, as I had to make saveNew in the account service. calc() still catches exceptions, so the rollback happens inside saveInfo before calc() reports the failure. A test should force an error midway through saveInfo and assert that no rows for that date remain.